The test setup blocks passed to Phone.whilePaused are written as anonymous Runnable classes. The extra class and run() boilerplate bury the few field assignments that matter. The tests should read more plainly, with setup and assertions unchanged.

In StoreTest, the test that leaves a game with the hash key and quits builds an anonymous Runnable just to set level, money, seconds, girlX and facingLeft on GameEngine through Phone.set. PlayTest and RichListTest repeat the same pattern. Runnable has a single abstract method, so a lambda fits Phone.whilePaused wherever it takes a Runnable. That only works if the test sources compile at Java 8 or later, which I still need to confirm in the build settings. Where a block captures a value, as in RichListTest's gameOverWith(money), the value has to be final or effectively final, and it already is.

I am keeping every statement inside each block exactly as it is and leaving out method references and any helper extraction. That way the only thing that moves is syntax. No new test is needed. The existing assertions, such as Phone.assertState and the value checks after most of PlayTest's whilePaused calls, should still pass unchanged, and that is the proof that behaviour is intact.